The calculation wizard's preset handling in CalcStateHandler leans on general-purpose helpers from app.formula (CommonUtils.filterLayoutPresets, readStringProperty) and on JsonConverters from app.json. It only needs a narrow, typed job from them: pick the presets meant for the current product type, read string fields of a layout node, and see whether a node's children are a JSON array. I want the handler to do this on its own, with plainly typed inputs, so the wizard no longer depends on those shared utilities and its behaviour is clear from the code itself.

Today the handler first splits the full preset list by shape, keeping arch presets only for the "ARCH" shape. It then hands the result, with the mode and the shape, to CommonUtils.filterLayoutPresets. isSplitColumns uses app.formula's readStringProperty to check that the root has kind "split" and dir "cols". It gets the children through JsonConverters.toList wrapped in runCatching, so a failure becomes an empty list. These helpers take loosely typed input. The handler already knows it holds LayoutPresetDto items, a CuttingMode, which is now an alias of ProductType, and kotlinx JsonObject nodes, so the indirection buys nothing.

I'll write two small private helpers in the handler. The preset filter returns nothing when the mode is null. Otherwise it keeps presets whose types list contains mode.name, and builds each LayoutPreset from its id, label, layout and scheme letter, tagged with the mode. The shape argument goes away because the arch split just before it already covers shape. The string reader returns a node's value only when it is a string JsonPrimitive, so a numeric or nested "kind" reads as null. For the children, a cast to JsonArray replaces runCatching around a converter. A missing or non-array field gives an empty list and therefore false, which keeps what the existing comment promises. I'm choosing local helpers over typed versions in CommonUtils because this logic is specific to the wizard. The imports for CommonUtils, readStringProperty and JsonConverters can then go. Whether anything else still uses those helpers needs a look.

Tests should pin down the following. A null mode yields no presets. Only presets listing the mode's name survive, and each carries that mode. Arch and non-arch presets stay apart by shape. isSplitColumns is true only for a cols split with exactly two children, one SLIDING and one FIXED leaf. It is false when children is absent, is an object instead of an array, or when kind is a non-string primitive.